The messenger's dependency factories still use the project's own provider and factory interfaces and an older package for CoroutineDispatchers. The rest of the module is moving to Dagger's internal Factory and Provider types and to the new dispatchers package. SendMessageOperationsFactory must follow, or it will no longer compile against the relocated dispatcher class and won't fit with components that hand it Dagger providers. The factory should keep exactly what it does today: build a fresh SendMessageOperations on every get(), resolve nothing before then, and pass its ten dependencies in the same order.

Today SendMessageOperationsFactory implements di.Factory and holds ten di.Provider2 fields. They supply APIManagerType, MessagesMapper, MessageStorage, EventBus, ChatUnreadCounterStorage, UserStorage, ChatStorage, MessengerEventsDispatcher, UnreadCounterOperations and CoroutineDispatchers, and CoroutineDispatchers is imported from coroutines. The constructor and the static create both take those ten providers in a fixed order. create simply forwards them to the constructor. Per the class comment, get() builds a new SendMessageOperations each time and resolves the providers only then.

The trouble is that CoroutineDispatchers now lives in the dispatchers package, and the sibling factories are switching to dagger.internal.Factory and dagger.internal.Provider. StatusOperationsFactory and SocketEngineFactory were on the same di types. BlockUserOperationsFactory used interfaces with unclear short names such as c_2 and f_2 and an unclear package for CoroutineDispatchers, and it is moving to the same Dagger types. If this file keeps Provider2, the component code that wires the messenger graph will hand it one provider type while it expects another. Once the old coroutines package is gone, the CoroutineDispatchers import will not resolve either.

My fix is purely a type swap. I replace the three imports and change every Provider2 to Provider: on the fields, on the constructor parameters and on create. That is the same pattern the other factories follow, so the generated-style code stays uniform. I could keep Provider2 and wrap or adapt Dagger providers where the graph is built. But that would leave this factory as the one odd class out, and it would add an indirection with no benefit. Provider exposes get() just as Provider2 did, so the body of get() should not need to change. I still want to confirm that, and to check that the Factory contract the class now implements declares nothing extra.

Some names look wrong. refreshIntervalProvider actually supplies MessageStorage, and analyticsProvider supplies CoroutineDispatchers. The Javadoc on each spells out its constructor position, which is what matters for correctness. Renaming them is not needed for this migration, and it would make the change harder to review. Kotlin cannot call the constructor or create with named arguments, since they are Java methods, so a rename would break no caller, but I'll still leave these names for a separate pass. What I must keep is the argument order in create and the constructor: the call to new SendMessageOperationsFactory passes the providers straight through, so a swapped parameter here would quietly feed the wrong dependency.

Beyond this file, every caller of SendMessageOperationsFactory.create, and every place that stores it as a provider, has to produce dagger.internal.Provider instances. That includes SocketEngineFactory, which takes a Provider of SendMessageOperations. The component or module code that builds these factories still needs a look, and so do any test doubles that implement Provider2 directly. Any remaining import of coroutines.CoroutineDispatchers in the messenger code will probably fail the same way and needs the same update.

A test should build the factory from stub Dagger providers that each return a distinct mock. It should then check three things. First, two calls to get() return two different SendMessageOperations. Second, each call invokes every provider again, with none resolved at construction time. Third, each dependency reaches the constructor slot the Javadoc describes, with the MessageStorage third and the CoroutineDispatchers last. A second case should confirm that create and the constructor produce factories that behave the same way.